The flash-sale fragment no longer builds now that the shared goods entities and the flash-sale view model describe their data differently: the list element types, the second process-choice field and the sell-out flag are no longer reached the old way. The screen should compile again and keep listing goods, handling dialog choices and marking items sold out as before.

Right now the fragment observes `goodsInfoListVos` with an observer typed for a nullable list of nullable `ClassficationContentEntity` elements, then clears `mListVo` and calls `mListVo.addAll` only when the list that arrives is not null. The dialog callback calls `getProcessContent2()` on `MayLikeEntity`, and the sell-out loop writes `sellOut = 1` on each entry. The entities are now Kotlin-style classes with properties, so the getter call and the old field name no longer resolve. The view model probably emits non-null elements, and `mListVo` probably holds non-null entities, so nullable elements can't be added to it.

I'll type the observer as a nullable list of non-null entities, which keeps the existing null check on the whole list. Casting each element would only hide the mismatch. Then I'll read `processContent2` as a property and set `isSellOut` to 1, which seems to be the entity's current property name. Nothing should behave differently. A test should check that a null list leaves `mListVo` empty, that a new list replaces the old contents, and that the sell-out pass sets the flag to 1 on every item when the fragment is added.